When a Tester is saved and reloaded (world reload, chunk unload), its chosen skin is lost and it comes back with the default look. The Tester should keep the skin it had, so the texture it shows after loading matches the one it had before.

TesterEntity defines a synced DATA_skin_id that defaults to 0, but nothing writes it to NBT. After load the value resets to 0, and the tick procedure probably derives the texture from it, so the Tester falls back to the first skin. The base AnimatedEntity is getting its own Texture save and load, but that alone isn't enough. The skin id is the source the tick logic reads, so a saved texture string would likely be overwritten on the first tick. I persist the id itself by overriding addAdditionalSaveData and readAdditionalSaveData. Both call super so the parent's Texture key still round-trips.

On read I only set the value when the key "Dataskin_id" is present. That way, older saves without the key keep the default of 0 and don't fail. The test should set DATA_skin_id to 2, save with saveWithoutId, and load into a fresh Tester. After adding it to the level and running one tick, getTexture() should be "test_2".